The symbol table window under Tools no longer compiles against the reworked data model. It is still tied to the old workspace window type. It also reads series bounds through accessors that the new series block no longer offers. It should open from the main window again and show each series' count, value range, time range, density, interval, mean and deviation correctly.

SymbolTable keeps a workspace field typed as EventViewer, and setWorkspace accepts an EventViewer. When it builds each table row, it calls minValue(), maxValue(), minTime() and maxTime() on the series object. The new Block exposes the value bounds through getMin() and getMax(), which return floats, and exposes minTime and maxTime as public double fields. So the method calls no longer resolve. The workspace is now a MainWindow, which the new test passes straight to setWorkspace after creating the table, as the Tools menu does. I'll retype the field and the setter to MainWindow. In the row I'll wrap getMin()/getMax() and the two time fields in Double.valueOf, so the column types stay Double. I'm not adding accessor shims to Block, because finish() and insert() already keep those bounds current.

Anything else that uses workspace, such as the add-layout action, probably needs a check against MainWindow's members. The tests should pin the row values for series a (count 4, min 1, max 6, times 1 to 4, mean 3, sd √3.5). They should also cover the regexp filter, the time correlation and Add layout.